The user center screen needs two new text views: an edit action, and a second follow-style label that sits alongside edit. Today the screen's data-binding class has no fields for these, so activity code can't reach them through the binding. Until it can, the screen can't show or wire up an edit entry point, and the follow label meant to go with it can't be handled either. The binding should expose both views as non-null TextView fields, like the other labels on the screen.

ActivityUserCenterBinding is the abstract binding for the user center layout. It declares one @NonNull final field per view that has an id, such as tvArticle, tvAttatude, tvExpert, tvFans, tvFollow and tvFollowTop. It takes all of them in one long constructor and assigns each field in order. Nothing in it covers an edit control or a follow label tied to editing, so the new views in the layout have no handle.

I'll add tvEdit and tvFollowEdit as @NonNull TextView fields. Each goes in alphabetical order with its neighbours: tvEdit between tvAttatude and tvExpert, tvFollowEdit between tvFollow and tvFollowTop. The constructor needs matching parameters in those same spots and the matching assignments. Keeping that order matters because the concrete implementation passes views to this constructor by position. It probably needs to be rebuilt or updated to supply the two new views, or calls will fail to compile or will hand the wrong TextView to a field. Being @NonNull means the layout must always contain both ids in every configuration. If a variant layout lacks them, they would have to be nullable, so the layout files still need a look. The ordinary user center binding is being reworked at the same time with a tvMyFollow field, so the naming should stay consistent across the two screens.

The check to pin down is that inflating or binding the user center layout gives a binding where tvEdit and tvFollowEdit are non-null. Each should point at the intended view in the layout. tvFollow and tvFollowTop must still resolve to their own views and not shift by one.